The shared game state uses misleading field names, and it makes the rendering code hard to follow. The pair of values that centres the 128×128 play area on the screen is called lastIndex and selectedIndex, as if they were list indexes. The in-game clock's hours and minutes are called dayNumber and elapsedMinutes, as if they counted days and elapsed time. Every screen, including the sell screen, reads these names. Rename them to say what they hold, with no change in what is drawn or how the clock behaves.

The sell screen's paint routine does two jobs. First it lays out the bait background, the selection cursor, the money string and the sale messages relative to a screen offset. Then it draws the in-game clock as digit images from waterImages. The offset is read from game.lastIndex and game.selectedIndex. The menu screen computes them as half the clip width minus 64 and half the clip height minus 64. So they are the top-left corner of a centred 128-pixel area, not indexes of anything. The clock reads game.dayNumber and game.elapsedMinutes. The menu's clock tick adds 5 to the minutes below 55 and wraps to 0. It advances the other value up to 23 and wraps it to 0, so that value is an hour of the day.

The cause of the confusion is just naming. Anyone reading the sell screen has to work out that "lastIndex + 113" is an x coordinate and that "dayNumber > 9" is deciding whether the hour needs a leading zero. I'm renaming the fields on the shared game object to offsetX, offsetY, hour and minute. Then I update every reference in this file. The alternative the code seems to invite is keeping the fields and computing local coordinates in each paint method. That would leave the shared names wrong for every other reader and spread the centring logic around. A straight rename keeps the single source of truth in the menu screen's paint. The same rename also applies in the menu, fishing and weight screens, and in further files that read these fields.

In this file the edit is purely mechanical. Each lastIndex becomes offsetX and each selectedIndex becomes offsetY, with the same constant added as before: 25, 113 and 119, 26, and 40, 50, 55 and 60 for the messages. The clock digits use 114 for y and 27, 33, 39, 41 and 47 for x. The hour check "> 9" and the minute check "> 9" stay as they are. So does the temp StringBuffer handling, with its delete(0, 2) and charAt lookups into waterImages at index plus 7. I must not touch functionArraySelect or functionArrayWidth, the sold, singleSale or fishCheckDone branches, or the sum / 1000 display.

The edge cases are the ones the clock rendering already handles. An hour or minute of 9 or less takes the leading-zero path through waterImages[7]. Values of 10 or more are split into two characters. Because only the source field names change, both paths must behave the same as before. I should also check that no field in the game class is already called hour, minute, offsetX or offsetY, which would cause a clash. Any field with the old names left behind would still compile but never be written, so a reader still using it would show stale values. Also, the menu now tests midlet.splashShown where it used to test midlet.soundOn. That rename is probably part of the same cleanup and needs a look in its declaring class. I also need to search the rest of the project for every remaining use of the old names, including save and load code that might persist the clock.

Beyond this, the game class itself has to declare the renamed fields. The menu's clock method is becoming advanceClock, so its callers need updating too. Compiling the whole project is the main safety net, since a missed reference to a removed field fails the build.

A test should pin the behaviour that is supposed to stay fixed. Set hour to 9 and minute to 5, paint the sell screen, and check that the digit images land at the same x positions 27, 33, 41 and 47 at offsetY + 114. Repeat with hour 23 and minute 55. Separately, check that advancing the clock from 23:55 wraps to 00:00 and that daytime still flips at hours 6 and 22.